Several classes each call their own copy of the same small int helpers: capacity growth (scale by a factor, then add an offset) and string-plus-number concatenation. This duplication means the same behaviour can drift between copies. BooleanArrayList's growth should use the one shared helper that ProtoArrayList and the others are moving to.

BooleanArrayList grows its backing boolean array in two places: the insert-at-index path, when size has reached current.length, and the append path, when currentSize equals current.length. Both compute the new length through Messages.StringFormat.growCapacity(size, 3, 2, 1). Judging by the arguments and the name, this is probably size * 3 / 2 + 1. Meanwhile ProtoArrayList does the same thing through a scaleAndOffset helper on MediaExtractorFactory. The concatInt callers are scattered across Messages.StringFormat, MathUtil and bare MediaExtractorFactory references. I'm consolidating on lorrerel.MediaExtractorFactory, with scaleAndOffset for growth and concatNumber for messages.

In this file I only swap the call target. The arguments 3, 2, 1 stay the same, and so does the arraycopy logic around each call. Before swapping, I still need to check that scaleAndOffset computes exactly what growCapacity did. The trailing +1 matters most: it keeps a zero-length array from staying zero. The other call sites change alongside this one. One odd case is WorkerThreadFactory2, whose new reference is prefixed with Vineyard and probably needs a look. A test should check that adding to a full list, including an empty zero-capacity one, grows it, and that a middle insert keeps the element order.